The course type picker loads its type list and adds new types through API calls that pass AUTH_TOKEN, which the other screens have stopped using. The picker should send the same authorization credential as the rest of the app, so it behaves like the other screens.

Right now loadTypeList calls getTypeList on ApiClient.getService() with AppSession.getCourseId() and AppConstants.AUTH_TOKEN. The add-type flow builds an addTypePostModel with the name and classroom id and calls addType with AUTH_TOKEN too. Across the app, calls are moving to AppConstants.authorization and to the renamed service methods. Elsewhere the classroom type list becomes getClassroomClassesOfClassroom, so this screen has to follow or it stops matching the service. The list is still a SelectTypeListResponse and adding still returns a GeneralResponse, so the observers, schedulers and autodispose chains can stay as they are.

I'll change only the method name and the credential argument. I won't add a local token helper, because the other screens use the shared constant directly. After that, the leftover AUTH_TOKEN and getTypeList references elsewhere still need checking. A test should confirm that both requests carry the authorization value and the current course id.